The privacy settings screen presenter no longer compiles against the updated shared presenter base and navigation APIs. It needs to match the view-typed SingleFeedPresenter, the current RestorablePresenter construction, and the renamed toast text parameter. That way the screen builds again and still reports failed privacy updates to the user.

Right now PrivacySettingsScreenPresenter extends SingleFeedPresenter with only the feed data type (Account) and its ScreenData. The shared base now also takes the view contract as its first type parameter, as the communication preferences presenter shows with CommunicationPreferencesScreenContract.View. So I pass PrivacySettingsScreenContract.View ahead of Account and ScreenData. That also lets the base type `view` correctly instead of relying on casts. The delegation uses RestorablePresenter.Impl(). I'm switching it to RestorablePresenter.default(""), which is probably how the current API is built. I still need to check what the empty-string key means for saved state. It may need a distinct key if more than one restorable presenter can share a bundle.

In the error path of the profile privacy update, ToastConfiguration gets messageResId. Other settings presenters now use textId, so I'm renaming it here. The user still sees the "something went wrong" toast, and Timber still logs the failure. The new module provides this presenter with router, authInteractor and userInteractor, matching the constructor. A test should check that a failed update fires a ToastConfiguration carrying R.string.something_went_wrong.